The generated factory classes have misleading names: the class called RepositoryFactory actually supplies an AuthInterceptor, and there is no clearly named factory for the content repository. The test harness builds its content repository through that confusing name. Factories should be named after what they provide, so the harness reads correctly.

The test Backend builds contentRepository by calling RepositoryFactory.newInstance with the content API service, AppSchedulers.INSTANCE and the section, series and video DAOs from the database. In the wider cleanup, the old RepositoryFactory name goes to the factory that really provides an AuthInterceptor, which is now AuthInterceptorFactory. ContentRepositoryFactory is the class whose newInstance builds a ContentRepository. So the old import will stop resolving, and its name never matched what the call is meant to produce.

The fix here is small. I swap the import and the call over to ContentRepositoryFactory. The arguments stay as they are, because its newInstance takes the api service, schedulers, section DAO, series DAO and video DAO in that same order. The three DAO types differ, so a mix-up would not compile. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that Backend's contentRepository still builds and loads content through the DAOs.